The server-maintenance dialog misbehaves in two cases. After the screen is rotated while the dialog is up, the restored dialog is not tied to the notifier: it probably cannot be found again, and a new config push may stack a second copy. When the maintenance flag turns off, that restored dialog may then stay up. Separately, two show requests arriving back to back can put two dialogs on screen. The wanted outcome is exactly one maintenance dialog on screen at any time, hidden when the flag clears, including after a rotation.

ServerMaintenanceNotifier keeps a shared mDialog and only shows a new ServerMaintenanceDialog when it thinks none is present. It shows it with show(), which only schedules the fragment transaction. A second showDialog call made before that transaction runs sees no fragment in the manager yet and adds another. After a rotation, the fragment manager re-creates the dialog from saved state as a fresh instance. The static mDialog still points at the dead one, so the hide path does not reach what is on screen, and a new show request can add a duplicate.

I switch to showNow() so the fragment is attached synchronously and a back-to-back request sees it. I also make onCreateDialog assign mDialog = this, so a dialog restored after rotation becomes the shared instance that hiding acts on. Another option is to look the fragment up by tag each time. Adopting the instance in onCreateDialog keeps the existing mDialog-based checks working without rewriting them. MainActivity has the same rotation problem with its home fragment, because a restored one plus a fresh add gives two. There I use replace instead of add and keep commitAllowingStateLoss for late network replies.

The test launches through AppStart.launch so it holds the ActivityController. It turns the flag on, recreates the activity and reapplies the config, then asserts exactly one ServerMaintenanceDialog among the fragments. It then turns the flag off and asserts the tagged fragment is gone. Next it calls showDialog twice in a row and asserts a count of one, and checks that the message and the Exit button still work. The counting helper flushes pending work first, using waitUntil(() -> true), so that any queued transactions have run before counting.